The exposure tracker no longer builds because the analytics debug logger is no longer a nested class inside the analytics manager. It is now its own class, `BiLog`, in the analytics `view` package, and other callers such as the funnel tracker already use it there. Every debug message in the exposure tracker still points at the old nested location. The tracker should log through the logger at its new location, with the same tags and the same message text. Nothing about which views get exposed, dropped or cleaned up should change. The aim is to get the module compiling again without any change in behaviour.

The exposure tracker writes all of its diagnostics through `AnalyticsManager.BiLog.logDebug(tag, message)`. These calls come from several places:
- when a soft-referenced view has been cleared and is dropped from the pending set and from `exposedKeys`;
- when `tryExpose` reports a view;
- when `addExposeView` rejects an empty key or registers a new view;
- when the page-key lookup finds no context or a non-activity context;
- on each `MSG_CHECK` poll;
- when an activity is destroyed and its views are removed.

All of these reach the logger through the `AnalyticsManager` import and the nested `BiLog` type.

The logger now lives as a top-level `BiLog` in the `com.quavolix.wukong.analytics.view` package. The funnel data manager's import is already switching from `AnalyticsManager.BiLog` to that class, so the nested form is on its way out. Probably it no longer exists at all, which would leave this file unable to compile. The fix is to resolve `BiLog` from its new package. The call sites then shrink to `BiLog.logDebug(...)`, with the tag and message arguments exactly as they are today.

I could keep the `AnalyticsManager` import and only rewrite the qualifier, but that leaves nothing for the import to point at. I could also spell out the fully qualified name at each call, but that is noisy across ten calls. Importing the top-level class directly matches what the funnel tracker does. It also keeps the logging lines as short as they are now. I expect `BiLog` logging to be the file's only use of `AnalyticsManager`, so that import can go. Before dropping it I still need to search the rest of the class for any other reference to `AnalyticsManager`.

The relocated class has to offer the same `logDebug(String, String)` shape, and I still need to confirm its signature. If it were different, for example varargs or a missing tag parameter, the calls would need more than a new import. Its gating of debug output may also differ from the old nested class, and that is worth a look. Either way, the control flow around each log call stays as it is:
- the early return on an empty `viewKey`;
- the `continue` after removing a cleared view;
- the `null` returns from the page-key lookup;
- the activity-destroyed cleanup through `removeViewsOfActivity`.

The message strings, Chinese and English alike, also stay as they are, so anyone filtering logcat by that text keeps working.

The same move almost certainly touches other callers of `AnalyticsManager.BiLog`. I should search the analytics and tracing code for the old nested name and update each one, or the build will keep failing elsewhere. The neighbouring changes in the same effort are separate concerns and I am leaving them alone here. Those are the funnel listener's page callback, the renamed fields on the BI info object, and the status bar helpers.

Verification is mainly that the module compiles with no remaining reference to the nested logger. A behavioural test for the exposure manager should still be worth writing or keeping. It should register a view with a non-empty key and check that it is reported once and then recorded in `exposedKeys`. It should also check two other paths:
- an empty key is ignored and no check is scheduled;
- destroying the owning activity clears its pending views.

If the logger can be captured in tests, asserting that the debug messages keep their current text would also pin down that only the logger's location changed.